The bottom-tab click handling in the stickers screen is hard to read. Every branch casts the click target to `StickersActivity` over and over, even though a local `activity` already holds it. Each `findViewById` result gets an explicit view-type cast, and each null check wraps its argument in `(Object)`. The same noise appears in the related listeners and adapters. I'd like this code tidied so each branch reads plainly, with no change in behaviour: the same views are looked up, the same null checks still fail loudly, and the same ad and category logic runs.

Right now each case in `StickersClickListener.onClick` sets up a local `StickersActivity activity = (StickersActivity) this.target`, then mostly ignores it. The view lookups cast `this.target` to `StickersActivity` again, call `findViewById`, and cast the result to `LinearLayout`, `ImageView` or `TextView`. The next line passes that result to `Intrinsics.checkExpressionValueIsNotNull` with an extra `(Object)` wrapper. The interstitial checks call `StickersActivity.getInterstitialAd((StickersActivity) this.target)` twice in a row. None of this changes what runs, but it buries the real logic: which tab is selected, when the sticker sheet collapses, and when the ad is shown instead.

The cause is mechanical. `findViewById` is generic, so assigning its result to a `LinearLayout` variable lets the compiler infer the type, and the explicit cast adds nothing. This probably depends on the compile SDK being 26 or later, which I still need to confirm before I rely on it everywhere. `checkExpressionValueIsNotNull` takes an `Object`, so the `(Object)` wrapper is a no-op. `activity` and `(StickersActivity) this.target` are the same reference, so using the local is equivalent.

My plan is to use `activity` for the lookups and the `getInterstitialAd` calls, drop the view casts where the declared variable type already fixes the type, and drop the `(Object)` wrappers. I am holding the scope at that. The other `(StickersActivity) this.target` uses, such as `setSelectedIndex`, `setCurrentCategory`, `getNetworkUtils`, `getStickersModel` and `collapseStickerSheet`, could switch to `activity` too, but I am leaving them for now so the edits stay easy to check. I am also keeping the duplicate lookups, such as reading `ll_sticker` into both `linearLayout` and `stickerLayout`. Folding them into one would be a separate change, and the paired null checks would then need rethinking.

The same cleanup is needed in the sibling files. `StickerMenuListener` chains calls directly on `findViewById`. With the cast gone, the type is inferred as `View`. `getTranslationY`, `getHeight` and `getScaleX` are all defined on `View`, so that still compiles, and its `LinearLayout`/`ImageView` imports become unused. `LayoutOffsetListener` assigns to `LinearLayout` locals, so its casts can go as well. `OpacitySeekListener`, `LayoutPreDrawListener`, `SubCategoryAdapter` and `BackgroundsAdapter` only need the `(Object)` wrappers removed. Their `findCachedViewById` casts stay, since that method probably returns a plain `View`. `SubCategoryAdapter` keeps its explicit `(ImageView)` cast, since it casts from a local declared as `View`. In `TextToolSelectListener` I will also make the drawable a `val`, since it is never reassigned, and write the picker's initial color as `Color.WHITE` rather than `-1`. Those are the same value, and the comment there already says white.

For edge cases: a missing view still returns null, and the unchanged `checkExpressionValueIsNotNull` call still throws with the same name string, so that failure mode is the same. If a layout ever held a view of the wrong type under one of these ids, the failure would come at the assignment either way. In the chained `StickerMenuListener` calls, though, a wrong type would no longer fail, because only `View` methods are called there. The comparisons stay as they are: `translationY > getHeight()` and the exact `getScaleX() == 1.0f` test. Case 5 still does not call `setSelectedIndex`, and I am not touching that.

Since behaviour should be identical, tests should pin that down. Clicking each tab (backgrounds, stickers, overlays, text, save) should select the right category views and set the same current category and selected index. With an ad loaded, the ad is shown. Without one, the fallback path runs. The sticker sheet collapses only when its translation exceeds its height. The delete toggle fires only at a scale of exactly 1.0. Beyond that, the project just has to compile cleanly with no unused imports.